Once acquisition is stopped, the spectrum graph for a module goes blank. The counts it had gathered disappear after the next refresh. After a stop, the spectrum should keep showing the data it collected, so the results can still be looked at.

In UpdateGraph's loop, each module's last packet is read with readLastPacket. When data comes back, addToSeries is called only if the module reports isActive(). serieIndex still moves forward either way, so each module keeps its slot. Stopping acquisition makes modules inactive, so the graph controller never hears about them again. My guess is that the spectrum refresh then rebuilds its series from nothing and shows them empty, because nothing feeds them. The updater is making a decision that belongs to the display.

I'll drop the isActive check here and always pass the data, the index and the module to addToSeries. The controller then decides what an inactive module's data should do, for example keep the existing counts without adding to them. The controller's addToSeries still needs a look to make sure it handles inactive modules that way and does not double-count the last packet over and over. Slot indexing stays as it is. A test should start Module 2, wait for the spectrum to fill, stop, wait past the refresh, which the test comment puts at 2 s, and check on the FX thread that the series is still not empty.